LaunchAction and related UI callback classes are typed against opaque names, Od.a_2 for the callback interface and he.A_2 for the scope. This hides that they are plain Kotlin function types and coroutine scopes. Readers can't tell what these classes accept or implement. The types should show their real meaning.

Today LaunchAction implements Od.a_2. Its scope field and constructor parameter are typed he.A_2. From how the class is used, Od.a_2 is a no-argument callback, so kotlin.jvm.functions.Function0. Its invoke appears to return zd.A_2.a, probably Unit. The scope launches an item or page scroll, so he.A_2 is a kotlinx.coroutines.CoroutineScope. I will state the real types directly instead of adding aliases or wrappers. Aliases would keep the unclear names in circulation.

This is a signature change only. The kind, factory and count fields and the launch behaviour stay as they are. Every caller that builds a LaunchAction or stores it as a callback has to agree on the type. That means the same swap is needed across sibling actions, such as ExpandCollapseAction and TabSelectAction, and in ComposeLambdaDispatcher's casts. The compile itself is the main test. A small check that LaunchAction is a Function0 and launches on the supplied scope would pin the contract down.